After a user completes the slide-to-confirm control, it stays stuck at the end position. That holds even when the follow-up popup is rejected or an error view appears. The user cannot slide again to retry. When the action is declined or fails, the control should return to its starting state so it can be slid once more.

Today SlideCtaComponent implements Toggleable only. It builds its PCSliCtaVv view, applies the SliderStyle, and calls slideListener when the slide completes. Nothing on the model lets outside code ask it to go back to the start. So once a slide finishes and the downstream popup is dismissed or an error view is shown, the handle stays at the end. I'll add a Resettable capability, which lives in the same component package as Toggleable. The popup-rejection and error-view handling can then treat any resettable component the same way, rather than special-casing the slide type. reset() delegates to slideView?.restoreSlider(), and the safe call makes it a no-op if the view was never created.

The popup and error-view code needs a look so that it actually calls reset() on the component that triggered them. That is probably the other part of this work. A test should check that after a completed slide and a reset, the view is back in its initial state and a second slide fires slideListener again. It should also check that reset before the view exists does not crash.